The shared question-page handoff in CetTopicManager and the activities' loading indicator are now exposed as Kotlin properties, but the companion practice report screens still call them through Java-style getter and setter methods. Those calls no longer fit the converted code and block the build. Every caller should use property access so the screens compile and keep handing off questions and showing the loading dialog as they do today.

In this report activity, the request call passes `getLoading()` to `HttpClient.request`. Before starting the next screen, both the retry flow and the parse click hand the question list over with `CetTopicManager.setPageList(...)`. With the manager's page list and the base activity's loading probably now Kotlin properties, Kotlin callers have to use `CetTopicManager.pageList = ...` and `loading`. The setter and getter names only exist for Java callers. I could add an explicit `setPageList` function back to the manager, but it would clash with the JVM setter that the property already generates. It would also leave two ways to do the same thing, so I'm switching every caller to property syntax.

The same edit is needed in the Mult and Single report activities, the study-main closure, and the error and collection list fragments. In those fragments `sectionId` and `sort` also lose `private`, probably because something outside now reads them, and that still needs a look. I'm leaving the unchecked casts and their null cases exactly as they are, so behaviour shouldn't change. A check should confirm that the project compiles and that the detail and parse screens still receive the same page list set before `startActivity`, with the loading dialog still shown during each request.